When a player wearing an Overload chestplate swaps it for another chestplate whose lore has no Overload tier (for example an Enlighted one), the Health Boost from Overload stays on. Swapping in armour with unrelated lore should remove the boost, just as taking the Overload piece off does.

In Overload's inventory-click handler, the cursor is checked first. Any cursor item with lore counts as equipping, and the current-item branch, which is probably where the boost is removed, is skipped. The cursor branch then tests the lore for Overload1, Overload2 and Overload3. If none match, nothing happens. So placing an Enlighted chestplate over an Overload one leaves Health Boost in place. The fix is to take the cursor branch only when its lore contains at least one Overload tier. Otherwise control falls through to the current-item branch, which handles the Overload piece being taken off. I prefer this over adding an else that clears the effect. The fall-through reuses the existing removal path, and the tier order stays as is, so lore listing several tiers still gives the lowest.

For the test, overloadArmourPutOnGivesHealthBoost already checks that tier 3 gives amplifier 2. I'll extend it: set an Overload chestplate on steve, drop an iron chestplate with Enlighted lore into slot 38, and assert that HEALTH_BOOST is null afterwards.